The generated model classes, SmsCampaignInput among them, compare their fields in equals through an ObjectEquality helper that appears as both ObjectEquality.equal and ObjectEquality.areEqual. Every model should use one null-safe equality check that the project already depends on, so equality behaves the same across all models.

Right now SmsCampaignInput.equals checks the type, casts, and then compares name, body and segment with ObjectEquality.equal. Health, PrivacyOverview, EditorBulkResult and other models call the same method, while CoverRenderFile, StaffSecondFactor and AdminAuthorProfile call ObjectEquality.areEqual. The helper has two spellings and its origin is unclear, so I should not keep relying on it. The Kotlin runtime's Intrinsics.areEqual is already on the classpath and does the expected null-safe comparison: two nulls are equal, and otherwise it calls equals. I am choosing it over a hand-written Objects-style helper because it matches the Kotlin-facing models.

In this file I only need the import and the three calls in equals. The same swap goes into the other model classes. Enum and primitive comparisons that use == stay as they are. A test should check that each of name, body and segment affects equals on its own, that nulls compare correctly, and that equal instances still have equal hashCode values.